Toasts raised from the base activity's showToast are built directly with the platform Toast API. Other parts of the app, such as the WiFi utilities, are moving to the app's shared toast helper. Screens should show messages through that same helper, so toast behaviour is consistent across the app.

Right now AdBaseActivity.showToast calls Toast.makeText with the activity as context and LENGTH_SHORT, then shows it. The WiFi utility code is dropping its own direct Toast usage in favour of ToastUtil, so the base activity is the odd one out. Any styling or de-duplication that lives in ToastUtil is probably skipped for every screen that goes through showToast. I'll route showToast to ToastUtil.show(msg). It no longer needs the activity context, so the android.widget.Toast import goes.

I'm keeping showToast itself rather than having subclasses call ToastUtil directly. That keeps every caller unchanged. While touching the imports I'll also put PermissionX after the RxPermissionsHelper import.

One thing I still need to check is whether ToastUtil.show is safe to call off the main thread and what duration it uses. A test should confirm that showToast hands the exact message to ToastUtil.show.